In the my-collections list, some rows show coupon amounts or commission figures that belong to other goods. This happens with Taobao items that have no price ladder or no goods_link, and with JD items that have no coupons. After scrolling, such rows can keep the previous row's coupon or commission text. Each row should show only its own item's data, and be blank where the item has none. Otherwise users see misleading prices.

In MyCollectAdapter's row binding, the Taobao branch sets vCouponMoney only when goods_link is non-null and its price_ladder is non-null and non-empty. It sets vMoney only when goods_link is non-null. The JD branch sets vCouponMoney only when getCouponList() is non-null and non-empty. In each case, if the condition fails, the field is simply left alone. Because ArrayAdapter recycles row views, an untouched TextView keeps whatever the last item bound into it had. That is where the stray coupon and commission values come from.

The fix is to give each of these conditionals an else that clears the text with setText(""). Then every bind writes the field one way or the other. I could hide the view with setVisibility instead. But that would also need the matching VISIBLE call in the true branch, and might shift the layout. Clearing keeps the row shape fixed and matches how the JD branch of ShopGoodsNewAdapter treats its coupon text. I also update the commission comment to say the value is cleared, not skipped. Fields that are set on every path, like vPrice and vMarkerPrice, need nothing.

A test should bind an item that has a coupon and commission, then rebind the same view with an item that lacks them. It should check both TextViews come back empty. For Taobao this covers both a null goods_link and an empty price_ladder. For JD it covers both a null and an empty coupon list. Other adapters probably share the pattern and still need a look.